The main-activity tests only check that the service label reads "Service started". They say nothing about the rest of the first screen: the location name, the brightness button, the sunrise and sunset times, the scheduled update, the brightness actually written and the notification. Many more scenarios are wanted, such as running without a position and interacting with the controls. These need shared, reliable setup so that assertions about times of day do not break depending on when the tests run.

Today the test base gives each test a fresh application, clears the library singletons through reflection and offers `placeDevice` to register a fake location and geocoder address. Each test then builds `MainActivity` itself and casts views by hand. The next set of tests all need the same things: start the activity with everything granted at Udine, read a `TextView`'s text, read `Settings.System.SCREEN_BRIGHTNESS`, list posted notifications through the shadow `NotificationManager`, and pull a string extra out of a notification. So I'm adding small helpers for each of these to the base class (`startMain`, `text`, `screenBrightness`, `notifications`, `extra`) instead of copying them into every test.

Two isolation problems come up. First, `placeDevice` appends to `HostShadows.PlaceGeocoder.addresses`, a static list, so addresses from an earlier test can leak into a later one. A test that has no position and expects an undefined place would then see "Udine". The geocoder shadow needs a reset in `newProcess`. I'm assuming that method exists or will be added to the shadow. Second, tests that set hours "around now", or compare against today's sunrise and sunset, can cross midnight depending on the wall clock. Faking the clock in each test would be invasive. Instead I set a default `SimpleTimeZone` whose offset makes the local time about noon. That keeps "now plus or minus a few hours" inside the same day no matter when the suite runs. The offset is computed from `System.currentTimeMillis()` modulo a day.

The expected sunrise and sunset strings should come from the same calculator, using the default time zone, so they agree with the adjusted zone. The tests should pin down the exact labels, one scheduled alarm, and the written brightness matching 255 times the brightness fraction.